Network results are delivered back to the UI through a project-local `RxSchedulers.mainThread()` helper in this fragment and in many other screens, adapters and shared transformers. We want every one of these call sites to observe on the standard RxAndroid main-thread scheduler. That leaves one well-known way of returning to the UI thread, with no in-house wrapper to maintain. Paging, refresh and the existing callbacks should behave exactly as they do now.

In this fragment, both history loaders follow the same pattern. `getFirstTypeAuditHistory` and `getOtherTypeAuditHistory` subscribe on `Schedulers.io()` and then `observeOn(RxSchedulers.mainThread())`, so the `ApiSubscriber` callbacks update the list on the UI thread. I'm not trying to change any behaviour here. I want every call site to depend on `AndroidSchedulers.mainThread()` from `rx.android.schedulers` rather than the local `unnamed.RxSchedulers` wrapper. The wrapper probably just delegates to the same scheduler, but I should confirm that before swapping it, so nothing around threading changes unnoticed.

The change itself is mechanical. In this file I replace the `RxSchedulers` import with the RxAndroid import and change the two `observeOn` calls. The same swap has to happen wherever the wrapper is used. That includes `SchedulerTransformer` and `Result2SchedulerTransformer`, which sit in the same package and so never needed an import. It also includes the dialog fragment, the adapters and the activities. Once nothing references `RxSchedulers` any more, I can look at deleting it. I also need to check that the RxAndroid dependency is declared for every module that now imports it. A test should check that `onNext` for both audit-history types still runs on the main looper. It should also check that paging still requests offset `(pageNo-1)*10` with a page size of 10.